The sample-profile screen in self-intro editing, like the app's other Compose activities, sets up edge-to-edge drawing through the in-house WindowScrim.applyScrimDefault helper. We want every screen to use the standard AndroidX edge-to-edge setup instead, so system-bar handling stays consistent and follows the library rather than local code.

Right now SelfIntroEditSampleProfileActivity.onCreate calls super.onCreate, then WindowScrim.applyScrimDefault(this, null, 3), and then turns off the secure-window flag through typedHolder. The null and the 3 are unclear. They probably mean "no explicit styles, use the defaults", which would match what androidx.activity.EdgeToEdge.enable(this) does with its default system-bar styles. I will replace the call with EdgeToEdge.enable(this), keep it in the same position right after super.onCreate, and swap the WindowScrim import for the androidx one. Other approaches, such as wrapping the helper or changing its arguments, would keep a second code path alive for no benefit.

The same replacement has to go into the other activities that use the helper: wish detail, follow-root-tag, maintenance, like history, the register picture variants, and more. Each call keeps its spot relative to super.onCreate or the injection call. IdentityVerificationStatusActivity also calls setNavigationBarContrastEnforced(false), and that call stays. Testing should check on a device that the sample profile still draws behind transparent system bars with readable icons, and that the secure flag is still turned off.